The screen for adding compensation items with photos no longer lines up with what the rest of the app uses. Its photo compression, its multipart upload, the compensation submit call and the final confirmation dialog still use older calls. The upload chain goes through types with unclear single-letter names and sends a token value that differs from the sibling compensation screen. Bring the compressor, upload, submit and dialog calls in line with the other screens, such as the compensation check and cleaning repair screens. Adding compensation items with photos should then work the same way as it does elsewhere.

Today `uploadPhoto` builds an `ImageCompressor` from `ImageCompressor.wrap(this)`, then calls `setSource`, `setLevel(3)` and `setCallback` with a `FileUploadCallback` and starts it. `uploadFile` wraps the file in a list and derives a name and type. It then drives a request through classes with unclear names like `b.j.a.i.d_2` and `g_2`, and every step after the initial `b(...)` is an overloaded `a(...)`. It passes "token" from `KvKeys.token`, then fileName, fileType and the file list, and hands an `UploadCallback` to the last step. `submitItem` calls `submitCompensate` with a `ResultCallback`. On success it shows resource 2131690310 through `PopupDialogs.showDialog`.

The sibling screens already use a different set of names for the same things. `CheckCompenActivity` and `CleanRepairActivity` build the compressor from `getCacheDir`, then call `load`, `setLevel` and `setListener`. They build the upload with `OkGo.post`, `tag`, `headers`, `params`, `addFileParams` and `execute` on the `com.lzy.okgo.request` types. The check screen sends the token from `KvKeys.tag`, not `KvKeys.token`. This activity is the outlier, so I'll align it call for call rather than invent a new shape. An opaque `a(...)` overload tells a reader nothing about whether a value is a header, a param or the body, and the named methods fix that.

I'll keep the step-by-step casting chain the sibling uses, with `BaseRequest` and `BaseBodyRequest` locals cast to `PostRequest`. That keeps the call order identical to the existing code and to the other screens. I could collapse it into one fluent `PostRequest` chain, as `CleanRepairActivity` starts to do. But matching `CheckCompenActivity` exactly keeps the two compensation screens easy to compare. The call order still stays tag, token, fileName, fileType, file, execute. The token moves to `headers("token", KvKeys.tag)`, matching the check screen. The names and types are still passed with `new boolean[0]`.

There are a few knock-on changes. `uploadFile` becomes package-private, as `uploadImage` and `uploadFile` do on the siblings. That is probably because the compressor callback is a separate class that calls back into the activity once compression finishes. Whether `FileUploadCallback` really needs that access still needs a look. The submit call moves from `submitCompensate` to `compensateRegist` with the same arguments in the same order. The response handler becomes `ItemResultCallback`, and the confirmation uses `PopupDialogs.showConfirmByResId` with the same resource id and `ResultListener`. The API interface, the callback classes and the dialog helper need to expose these names. I should confirm that in the other files rather than assume it.

For edge cases, the request is still tagged with the activity. So cancelling by tag when the screen goes away should keep working, as long as the activity's teardown cancels through the same library. Also, `currIndex` is captured in both the upload and submit callbacks, so uploads for different items must still route to the right item. I don't change how indexes are passed. The compression level stays at 3.

A test should pin down a few points. The upload posts to `HotelApi.uploadMsgUrl` with a "token" header equal to `KvKeys.tag`. It should carry fileName and fileType params and a "file" part holding exactly the chosen file. The callback should get the right item index. Submitting an item should call `compensateRegist` with that item's name and price and the selected room. A full success should show the confirm dialog for 2131690310, and an empty selection should still produce the 2131689818 toast.